The single-week screen's composables still pass arguments by their old parameter names. The wallet pill in the discount component and the market section in the market carousel now expect different names, so the screen no longer compiles. Calls should match the current signatures so that pills, market clicks and skipped-store actions keep working.

In this file, DiscountComponent builds the wallet pill with named arguments week and subscription. MarketCarousel calls MenuViewInterfaceMarketSection with uiModels, onCTAClick, onViewProductClick and onViewSkippedStoreClick. The callee signatures now use weekId and subscriptionId for the pill, and model, onCtaClick, onMarketCardClick and onSkippedCtaClick for the market section. The provider that hosts these screens is going through the same renaming (showFeedback, screen, onScrollFinished and so on), so this is one sweep to bring call sites in line. The fix is to rename the named arguments in place and keep the values as they are.

I keep every lambda as it is. Market item clicks still send MarketItem(it), the CTA sends MarketCTA, the card sends MarketCard, and skipped sends SkippedCTA wrapping SkippedStorePreview.Market(it). The source stays WalletPillSource.MY_DELIVERIES. The Default-only guard stays too, so other variants still render nothing. I could use positional arguments instead, but that would silently swap the callbacks if their order ever changed. Named arguments keep the mapping explicit. The compiler is the main check here, and I should still confirm that each renamed callback is wired to the intended event.